When a tab's view is torn down and built again, the home page and the main shell come back incomplete. The image and dance lists are empty, and buttons such as beginner entry and the bottom tabs stop working. A rebuilt view should be fully set up and respond the same way it did the first time.

The home tab fills its lists and wires its click handlers once, probably guarded by something that assumes the view exists only once, such as a field set at first creation or work done in onCreate rather than per view. When the fragment's view is destroyed and recreated, as ViewPager2 does when pages go off screen, the new view comes back bare. The shell fragment at tab 0 has the same problem with its bottom tab buttons driving the pager. I want the setup to run on every view creation so that each new view is configured from scratch. Simply not destroying views would not help, because the framework decides that.

The test should recreate tab 1's view and check three things: 8 items in image_list, 3 in dance_list, and that beginner_button routes to a page titled "0基础入门教学". After going back, it should recreate tab 0's view, click tab2, and expect the pager's current item to be 1. Other pages (me, food, dance step lists) probably need the same audit.